The map component's SDK callback overrides and a few JS-facing methods use placeholder parameter names such as `s`, `s1`, `i`, and the misspelled `ployId`. A reader has to look up the SDK interface to learn which argument is the status, which is the message and which is the style path. The goal is descriptive names that match what each value means and the JSON keys it is written under. Behaviour must not change: the same events, keys and values must still reach JavaScript, so existing callers keep working.

In the custom map style callback, `onPreLoadLastCustomMapStyle(String s)` forwards `s` as the pre-load event through `onKeepAliveCallback`. `onCustomMapStyleLoadFailed(int i, String s, String s1)` writes those three values under `status`, `message` and `customStylePath`. The JSON keys already say what each argument is, so I'll name the parameters `status`, `message` and `path`, and use `path` in the pre-load callback too. In `addPolygon` the local `ployId` is a typo for `polygonId`. `removePolygon(String polygon)` takes an id, not a polygon object, so its parameter becomes `polygonId`. Both then match the id that `getHostView()` returns or is given.

I'm renaming in place and keeping every method signature's types and order. The keep-alive versus final-callback split stays as it is, and so do the `return false` values and the JSON keys. Those keys are the contract with JavaScript, so renaming them would break callers. Parameter names in Java overrides don't affect overriding or `@UniJSMethod` dispatch. I expect the uni bridge matches methods by name and argument position, not by Java parameter name, though that's worth a quick check. Sibling classes for the navi manager, fence manager, map view and walk navi need the same cleanup so the codebase reads consistently.

There is no runtime behaviour to test beyond a clean build. A quick manual check should confirm a few things: `onCustomMapStyleLoadFailed` still delivers `status`, `message` and `customStylePath` with the right values in each slot, and the pre-load event still arrives before the outcome. It should also confirm that `addPolygon` returns an id that `removePolygon` accepts.